On the performance screen, order rows in the list sometimes show stale content after scrolling. A row can keep helper names, or the nested worn-parts and goods sub-lists, from a different order that used that view earlier. For level "1" users the screen can also crash when an order has no profit data. Each row should show only its own order's data, and missing profit data should just hide the profit line.

The outer list adapter binds each order into a recycled holder, but it only writes views in the cases where it has data. When the worn-parts list or the goods list is empty, the branch that sets up rv_order_child2 or rv_order_child is skipped. The RecyclerView then keeps whatever adapter a previous order left on it. The helper-name TextViews work the same way. tv_zhu_name and tv_fu_name are only touched when a user of type "2" or "3" shows up in the loop, so an order without such users keeps the names from the last binding. Separately, the level "1" branch calls dataBean.getMaths().getProfit_money() without checking whether getMaths() is null.

The fix is to reset state at each bind rather than rebuild the holder. I hide both name views before the loop, and the loop makes them visible again when it fills them. That relies on the loop setting visibility, which I still need to confirm. I clear each nested RecyclerView's adapter in a new else branch. For the profit line, I add a null check on getMaths() so a null value drops through to the existing else branch, which hides it.

A test should scroll a list that mixes orders with and without helpers, worn parts and goods, and check that nothing carries over. It should also bind a level "1" order whose maths is null and check the row renders without crashing.